The password-change page, the reset-password page and some other screens spell out the full package path every time they show a validation toast. This makes the validation branches noisy and hard to scan. Make these toast calls read as plain `Toasts.show(...)` across the affected pages. User-visible messages and the order of the validation checks must not change.

In ModifyPasswdPage's click handler, each failing check flashes the field with `Bling` and then calls `com.prinelix.relativity.message.receiver.toast.Toasts.show(...)` with the message. The same fully qualified call appears four times. One check covers the old password, one the new, one the repeat, and one the mismatch between new and repeat. ResetpwdPasswdPage does the same for the verify code and the password. The behaviour is fine. The qualified name only clutters the code, and there is probably no other class named `Toasts` that would force the long form. Before I rely on that, I need to confirm no conflicting import or same-named class exists in these files.

The fix is to import `Toasts` in each file and use the short name. I am not adding a wrapper helper, because the existing call is already one line. I will keep every message string byte-for-byte, including the Chinese text. The if/else-if chain and its order stay the same, so only the first failing field is reported, as the comment says. The other pages that change need the same import. The check is that each file compiles. A UI test could still assert which toast appears for each invalid input.